In FavoriteEditorBottomSheet, the observable subscriptions copy `viewModel` into throwaway locals, `viewModel2` and `viewModel3`, before subscribing. The names mean nothing and make the setup harder to read. The subscriptions should use `viewModel` directly, with no change in behavior, as part of a wider readability cleanup of similar redundant locals.

Right now the bottom sheet assigns `viewModel` to `viewModel2` and subscribes to `favoriteEditorListObservable` through it. It then assigns `this.viewModel` to `viewModel3` and subscribes to `navigationObservable`. Each local is used once. Their numbered names suggest they are distinct objects when they are the same reference, which confuses readers. The same pattern appears across the codebase: copies like `rightCard`, `widgetSize` shadowing itself, `str2`, and captured finals in LegWalkingHolder. So I'm cleaning these up together.

The fix is to reference `viewModel` directly in both `disposables.add` calls. I'm keeping the lambda bodies, `updateItemList` and `handleNavigationEvent`, and the disposal handling as they are. One thing I should confirm is that `viewModel` is a stable property that doesn't change between the two reads. If it does, the two subscriptions could target different instances, which the locals happen to hide today. No new test is needed beyond the existing ones showing that list updates and navigation events still reach their handlers.